The submit-bid dialog's binding class does not line up with the project's data binding setup. It refers to its framework types through unclear names (f_2, r_2, v_2) and takes its view ids from an AppResources class, not from the app's R class. It should build against the standard androidx data binding API and R.id, the way sibling bindings such as WalletLayoutBindingImpl already use R. The dialog's views must keep binding to the same fields. The aim is a binding that compiles and is consistent with the rest of the project.

DialogSubmitBidBindingImpl does the usual binding work. It keeps a null sIncludes and a SparseIntArray that maps twelve view ids to slots 1 through 12, with slot 0 left for the ScrollView root. Its public constructor asks v_2.mapBindings for 13 slots and passes the result to a private constructor, which hands the bound views to the superclass in parameter order, not slot order. The component parameter is typed f_2, sIncludes is typed r_2, and every id is read as AppResources.id.something. It is unclear what those three names refer to. They do not match the public androidx.databinding types that the rest of the binding code expects, and WalletLayoutBindingImpl already imports com.app.baba.R. So this class is probably the one that fails to compile, or at least the one that disagrees with the others.

The fix is to name the real types. The component parameter in both constructors becomes DataBindingComponent, sIncludes becomes ViewDataBinding.IncludedLayouts, the mapping call goes through ViewDataBinding.mapBindings, and the ids come from R.id. I could instead keep AppResources and the short type names and make them resolve. That would leave this class speaking a different vocabulary from its siblings. DialogOpenCloseBindingImpl, DialogWithdrawBindingImpl and WalletLayoutBindingImpl are being moved the same way at the same time, so one consistent form across all binding classes is the better choice.

The slot layout stays as it is. The same twelve ids keep the same slot numbers in the same order, the slot count stays at 13, and the private constructor's argument order is left as it is, with afterDeductionAmount first and btnBidSubmit fourth. The comments about slots and ordering therefore stay accurate. What I still need to check is that every id used here exists in R.id under exactly that name. That includes the camel-case btnBidSubmit next to the snake-case ids, since a name that existed only in AppResources would break the build. I also need to confirm that the DialogSubmitBidBinding superclass constructor takes a DataBindingComponent as its first parameter.

Beyond this file, any remaining binding classes that still use the old names need the same treatment, and any callers that build these bindings with an f_2 argument have to pass a DataBindingComponent or null instead. Whether the AppResources class can then be removed depends on whether anything else still reads from it, and that needs a look.

A test should inflate the submit-bid dialog layout through its binding and assert three things: each of the twelve bound fields is non-null, each field points at the view carrying the matching R.id (btnBidSubmit, cancelButton, totalBid and the rest), and the binding's root is the ScrollView. That pins down the slot-to-field mapping, which is the part most likely to drift if an id were renamed or reordered.